The devices settings fragment builds its rows with a helper called getData2 and temporaries named map, map1 and map2. None of these names says what it holds, so anyone reading the code has to trace each put call to learn which map is the id, brand or model row. The user settings fragment is being tidied in the same way. Here I want the helper and the row variables to carry descriptive names, with nothing else changed: the same three rows, in the same order, with the same keys and the same values on screen.

Today getData2 resets mDevice to null and starts an empty list. When there is a device, it builds three HashMaps, each with a "propertyName" label taken from R.string.dID, dBrand and dModel, and a "property" value from mDevice.getId(), getBrand() and getModel(). It adds them to the list in that order. The success callback then passes the result to a SimpleAdapter whose from array is "propertyName" and "property". The "2" suffix and the numbered map variables say nothing about their contents. The user settings fragment is getting names such as packageRow and statusRow at the same time, so I'll match that here.

I'll rename the method to getDeviceData and the maps to idRow, brandRow and modelRow. I'll leave the key strings alone, because the doc comment says they must match the adapter's from array. I'll also keep the per-row HashMap style instead of adding a small row-building helper. A helper would be neater, but it would make this file look different from the user fragment and turn a rename into a restructure. The DLog line still prints " minfos.getPackage() = " while it logs getBrand(). That text is misleading, but this is a rename, so I'll keep the behaviour unchanged and leave it.

The method is private and its only caller in this file is the SimpleAdapter construction, which I'll update. I'll still search the project for any other use of getData2 before I rename it. The edge cases stay as they are: no login or a null device still gives an empty list. A useful test would check that, with a device present, the list has exactly three entries in id, brand, model order with the expected keys, and that with no login the list is empty.